Error reporting across the app goes through several differently named helpers, such as CrashReporter, ErrorReporter and util.ErrorHandler, each with its own method names. Failed API responses and thrown errors should all be reported through one consistent handler, so behaviour is uniform and easier to maintain.

In CartActivity, the Babylist checkout callback reports an unsuccessful ApiResponse with CrashReporter.reportResponse(response, false). It reports a thrown failure with CrashReporter.report(error, null). Loading is still hidden in both paths. Other files do the same job through ErrorReporter.handleApiError, ErrorReporter.reportFailure, util.ErrorHandler.handleResponse and similar helpers. Names and import locations differ from file to file, so every caller has to know which helper it has in scope. I want each of them to import st.babyli.babylist.data.ErrorHandler and call handleApiError for responses and handleError for throwables, with the same arguments as today.

Here that means swapping the import and the two calls. The arguments (false, null), the isSuccessful check and the hideLoading calls stay as they are. Each of the other callers needs the same change. ErrorHandler's showError overloads now take typed retrofit2 and okhttp3 responses. A test should check that a failed checkout response and an onFailure each reach the matching ErrorHandler method once, and that loading is still hidden in both cases.